The repository tests currently start a stub server from an external file, `stubs/data.json`, resolved against the working directory, through a `stubs.StubServer` class. The tests should get their stub data from test-side code in the app's own package, so they don't depend on where they are run from. Individual tests should also be able to change parts of that data without editing files on disk.

Right now TmdbRepositoryTest builds `StubServer(File("stubs/data.json"))`. That is a relative path, so it only resolves when the test runner's working directory is where the `stubs` folder sits. HomeRepositoryTest goes further: it copies the file into a temp file and rewrites it, bumping the modified time so the server reloads. That is fragile, and it explains why the data needs a proper in-code owner.

I'll point every repository test at a single `StubData` in `com.dalnetec.isptv.data`, with `start`, `stop` and a path-based `set` for overrides. Then the java.io.File import and the `stubs` import go away here. The start/stop pattern in `@Before` and `@After` stays. The image base `http://127.0.0.1:8089/tmdb/t/p` should still match, assuming `StubData` keeps serving on that port; that still needs a look. The sibling tests for Content, Xtream and Home move over in the same way. The existing TMDB assertions should pass unchanged against the new source.